The generated implementation for the advanced gift progress tips view binding no longer matches its base binding class. It still sets tags on `headWearImage` and `giftIconImage`, and passes the views to the base constructor in an order the base class no longer expects. The result is a build failure or image views bound to the wrong fields. The binding should compile again and expose each view from the layout under its correct field.

The constructor of `ViewAdvancedGiftProgressTipsBindingImpl` hands the entries of `bindings` to the `ViewAdvancedGiftProgressTipsBinding` super constructor by position. Each cast and index must line up with the parameter the base class declares for that view. Right now, the six arguments after the `RoundedImageView` at `bindings[6]` go in as `bindings[0]`, `[3]`, `[1]`, `[4]`, `[8]`, `[7]`. The constructor then clears tags on `backgroundImage`, `rootFrame`, `headWearImage`, `marqueeText`, `giftIconImage` and `progressLayout`. The base class probably now declares renamed image fields in a different parameter order, and the image views behind `bindings[0]` and `bindings[1]` are now called `levelBadgeImage` and `progressImage`. So this Impl is out of step with it. The old names won't resolve, and because several arguments share the `AppCompatImageView` type, a wrong order still compiles but binds views to the wrong fields. That makes it easy to miss.

I will reorder that block to `bindings[7]`, `[3]`, `[8]`, `[4]`, `[1]`, `[0]`, keeping the `MarqueeTextView` and `ConstraintLayout` at their typed slots. I'll also point the two `setTag(null)` calls at the new field names, with the rest of the constructor left as is. I only want a hand edit here if regenerating the binding isn't possible. I still need to check this order against the base constructor's parameter list, because the compiler can't catch a mismatch among the image views. A test should inflate the binding and confirm that each named field refers to the view with the matching id in the layout.